The second transaction detail fragment still relies on the old preference helper in the `util` package and the old alert-dialog factory. The rest of the app is moving to one app-level preference utility and one naming scheme for dialogs, so this screen is a straggler. Having several overlapping helpers for the same job makes the code harder to follow and gets in the way of retiring the old ones. The screen should read its saved column-order settings and show its error and timeout messages through the same shared helpers the other fragments now use. What the user sees should not change.

Today TransactionDetailFragment2 imports `util.ConfigUtil` and calls `ConfigUtil.readPreference` in two places, both in the column-setup path. The `isTwIndex` branch reads `productName + "_TRANSACTIONDETAIL_COLUMN_ORDER_ZZ_OLD"`. The other branch reads `"_TRANSACTIONDETAIL_COLUMN_ORDER_OLD"`. Each result is checked for null or empty and then split on commas. In the handler, the `codeThree` case shows `DialogUtil.createAlert` with the message from `msg.obj`. The timeout path also uses `createAlert`, with the `WITH_SERVER_EXCHANGE_DATA_TIMEOUT` text.

I'll swap the reads for `PrefUtil.getString` from `app.util` and the alerts for `DialogUtil.createMessageDialog`. The other fragments use the same targets, so this screen stays consistent with them. `WidgetUpdateSettingFragment` now uses `PrefUtil.getString`, and the other transaction detail and alert notification fragments use `createMessageDialog`. I won't keep a local wrapper around the old helper, because the point is to stop depending on it.

The key edge case is that `PrefUtil.getString` must return the same thing as the old call when the key is missing. The column code only guards against null or empty, and the widget fragment treats a null from `PrefUtil.getString` as "not set". It probably also reads from the same preference store, but I need to confirm that. If it doesn't, saved column orders would silently stop loading. `createMessageDialog` must accept the three-argument form `(activity, String, null)`, and the other transaction detail fragment already calls it that way.

Any test should check two things. A stored column-order string should still reorder the columns in both the index branch and the regular or futures branch. The timeout and `codeThree` messages should still appear as a simple dialog.